The song list's title label uses the wrong colour. Right now it takes the shared popup text colour, so it doesn't match the look the panel should have. The title should use the shared popup background colour instead, so the song list header looks consistent with the rest of the popup styling.

In the AbstractSongListPanel constructor, titleStyle is built from the track-list black font together with PopupGenericResources.getTextColor(). The ordinary labels and captions use Color.WHITE with other fonts. The title is the only style that reads a colour from the shared resources, and it reads the text colour. That means the header is drawn in the same colour as ordinary popup text, when it should take the background colour. The fix is to pass PopupGenericResources.getBackgroundColor() to the title's LabelStyle and keep the same font.

I could hard-code a Color literal, but reading the shared accessor keeps the title in step with any theme value held in PopupGenericResources. The constructor already calls getInstance() once before building the styles, so the accessor is available when it is read. labelStyle and captionStyle do not change. I still need to check that getBackgroundColor() is a static accessor like getTextColor(). A test should confirm that titleStyle.fontColor equals the shared background colour and that the other two styles stay white.